The string lookup helper in ResourceUtils is called through a numbered name, getString4, that says nothing about what sets it apart. Every screen, dialog, presenter and utility that reads a string resource has to use it. We want one plainly named accessor, ResourceUtils.getString, used across the codebase, with the text shown to users left exactly as it is.

Right now every caller fetches resource text with ResourceUtils.getString4. That includes the permission-denied dialog's title, message and buttons, share titles, the calendar's previous, consensus and actual labels, empty-state text, and toasts. The numeric suffix is unclear. It reads like one of several variants, so anyone adding a call has to stop and guess which to use. I want a single accessor named getString on ResourceUtils, and I'll move every call site to it in the same pass rather than leave a deprecated getString4 alias alongside. A lingering alias would keep both spellings alive and invite new uses of the old one. The ResourceUtils declaration itself probably needs the rename too, and I still need to look there.

Behaviour has to stay identical. In the permission dialog, appName can still be null and is passed to String.format as before. The uilib_forbid_tip argument order, app name then permission sentence, must not move. ExceptionHandler's companion already has its own getString(resId). It calls ResourceUtils.getString4 qualified by the ResourceUtils class name as its fallback, so after the rename it won't resolve to itself, but I'll check that. The Kotlin getString2 and formatString wrappers keep their signatures. Mostly the compiler proves this. A test should confirm the dialog message and a calendar label come out the same as before.